The database schema is moving to consistent snake_case table and column names, but the ranking DAO still queries the ranking table under its old camelCase name. Once the ranking entity takes its new table name, these queries no longer match the schema. Room then fails at build time, or the ranking screens break. All ranking reads and deletes should target the renamed table. Their current behaviour must stay the same: the top/not-top filter, the ordering by number, and lookup and deletion by id.

Every query in RankingPersonDao currently names rankingTable. That covers the LiveData and plain list reads, the lookup by id, deleteById, and the group-wide deleteAll. Room checks query SQL against the entity definitions at compile time, so the DAO has to follow the rename. The RankingPerson entity is probably being given the table name ranking_person as part of the same snake_case sweep; I need to confirm that. The columns these queries touch are top, number and id. They are single words, so they read the same in snake_case and only the FROM targets change. The isTop rule stays exactly as it is: 0 selects rows with top false, any positive value selects rows with top true, and a negative value matches nothing.

I could route the table name through a shared constant, as AchievementDao does with EndPoints, but the other ranking queries already use a plain literal, so I am keeping that. Pinning the old name in the entity would avoid touching the DAO, but it defeats the point of making the naming consistent. Installs that already have rankingTable need either a migration or a database version bump with a destructive fallback; I still need to check which one the database class uses. A test on an in-memory database should pin down four things: getAllRankingPersonsNotLive returns rows sorted by number for isTop 0 and for a positive value, a negative isTop returns nothing, getRankingPerson returns null for a missing id, and deleteAll(isTop) removes only the selected group.